Several composables in this card file and its sibling UI files reach into general-purpose helper grab-bags for the full-width modifier. Full-width sizing should come from one dedicated modifier helper used everywhere, so layouts behave consistently and the catch-all utility classes can shrink.

In this file, two composables build their modifiers with ComposeUtils.fillMaxWidth. One is the centered column, using a resolved modifier that falls back to Modifier.Companion. The other is the start-aligned row, which also gets a minimum height of 44 through Layouts.minHeight. Sibling files do the same thing through ComposeSupport.fillMaxWidth. Meanwhile ComposeUtils also carries unrelated things like checkNotNullPair, mutableCreationExtras and hashOf. The width helper belongs beside the other modifier helpers, so both call sites here should switch to Modifiers.fillWidth.

Nothing else in these calls changes. The min-height wrapping order stays the same, the alignment tokens stay the same, and the key-hash call (ComposeUtils.hashOf) is left alone. Before switching, I need to check that Modifiers.fillWidth really has the same behavior: full width and a fraction of 1.0. The other callers across the card and renderer files should move in the same pass. A layout test should pin down that the column and the row still span the parent width and that the row keeps its 44 minimum height.